Several graph-store getters assign a result to a local variable only to return it on the very next line. This clutters the code and triggers static-analysis warnings. The wanted outcome is that these methods return their value directly, with unchanged behaviour.

In the layout reader, getCenter pulls the center cache and stores the looked-up Point in a local named point, then returns it. getPath does the same with a List<Point> from the paths cache. The temporary adds nothing: there is no null check, copying or logging between the assignment and the return. The same pattern shows up in the in-memory structure store, where a variable oddly named linkIDs holds an EntityInfo, and in the GraphML writer's toString.

I want to return the cache lookup directly and keep the cache local, which still documents what is being read. Inlining getCenterCache() into a one-liner would also work, but keeping the local is the smaller change. The semantics stay the same: a missing key still gives null, and GraphStoreException still comes from the cache accessor. No test really needs changing, though existing lookups for present and absent keys should keep passing.